On the login screen, when a request fails at the network level, or the second request gets a non-successful HTTP reply, nothing happens. The loading box stays up and the user gets no feedback. These failures should close the loading box and show a short retry message.

Today both request callbacks in Login_Activity have empty `failed` bodies. In the later request, `success` only posts a `what = 2` message when the response is successful, so any other status is silently dropped. The loading indicator is dismissed only from the handler, so in every one of these cases it is left spinning. I want to reuse the handler rather than dismiss from the callback thread. My plan is to send `what 0` with an empty string as its object, which probably leaves the handler doing nothing except closing the loading box. I still need to check how case 0 reads `msg.obj`; passing "" instead of null should keep any string handling from failing.

In each failure path I also call `ToastUtils.showShort("网络错误,请稍后重试!")`, matching the screens changing alongside this one. The earlier request's `success` branch may have the same non-successful gap, and that still needs a look. A test should simulate an IOException and a non-2xx reply, then check that the loading box closes, the toast appears, and login does not proceed.